Layout parameters for views built in code use bare -1 and -2 instead of named size constants. One place even needs a comment to explain them, and a variable called imageParams configures the timer text. Replace the literals with readable names across the view code so intent is clear, with no change in behavior.

In tabeVideoView the timer TextView gets LayoutParams(-1, -2) with a topMargin of 1200. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The variable is named imageParams even though it configures a text label, probably left over from copying. Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT makes that part of the comment redundant, so I trim it to say only that the timer spans the full width 1200 px from the top. I also rename the variable to timeParams. The values are identical, so the layout does not change.

The same literal pattern appears in the album grid cells, the image and album components, and the host example's LinearLayout params. I convert those too, using the constant of the params class already in use at each site, except in the album grid cells, where the FrameLayout params take the grid's LayoutParams constants. There is no behavior to test beyond confirming the timer and the grid cells still lay out as before.